Several generated message classes, BoolMessage3 among them, no longer compile against the GeneratedMessageV3 the project now needs to use. The builder-class argument passed when the field accessor table is initialised is rejected by the type checker. The classes should compile again, and descriptor-based reflection on their builders should keep working.

BoolMessage3 extends GeneratedMessageV3 and uses GeneratedMessageV3.BuilderParent in case 21, but it also imports com.google.protobuf.GeneratedMessageV3 explicitly. That single-type import wins over any same-package class of that name. Sibling classes are dropping the same import, so the simple name should resolve to a GeneratedMessageV3 from the same package. I still need to confirm that class exists and provides BuilderParent. In case 17, ensureFieldAccessorsInitialized receives BoolMessage3.class and SettingsBuilder6.class. Its parameter is probably bounded by a generic builder type that SettingsBuilder6 does not satisfy under the new resolution.

I will drop the import and pass SettingsBuilder6.class as a raw Class. A raw cast gets past the bounded parameter without touching SettingsBuilder6's hierarchy, and it keeps this call in line with the sibling classes. Retyping the builder would spread much further. The raw cast only adds an unchecked warning. At runtime the same class object still binds the accessor table. A test should build BoolMessage3 through its builder, set and clear a field by descriptor, and check that the accessor table resolves without errors.